The medication-order-group field on a provider advice entity is typed directly as the generic prescription entity. It should have its own named type, nested in the advice entity and documented as "the prescription group this order belongs to", so the group can be told apart from a standalone prescription and given its own fields later without changing prescriptions in general.

Right now ProviderAdviceEntity holds medicationOrderGroup as a PrescriptionEntity<T>, with a matching getter and setter. That reuses the general prescription type for something that only means "the group this advice belongs to". Anything group-specific would then have to be added to PrescriptionEntity itself, where it would spread to every prescription. A mapper or deserializer also has no way to tell from the type that this field is the group. I'll add a public static nested class MedicationOrderGroupBean<T extends DrugEntity> that extends PrescriptionEntity<T> and has an empty body for now. I'll give it a comment describing it as the prescription group the order belongs to, and retype the field, getter and setter to use it.

Subclassing rather than writing a standalone class keeps every inherited property, so serialized data should probably still map the same way. A subclass is also still usable wherever a PrescriptionEntity<T> is expected. The setter becomes narrower, though: callers that pass a plain PrescriptionEntity will no longer compile, and those call sites need a look and an update. A test should set a MedicationOrderGroupBean on an advice, read it back through the getter, and check that the inherited prescription fields survive a round trip through whatever serialization the project uses.